The mini player's elapsed/total time label is unreliable. In some time zones, such as half-hour offsets, the minutes come out wrong, and tracks longer than an hour wrap back to zero. If the player is not yet prepared when the mini player starts updating, the play button and time stop refreshing and never recover. The label should show true minutes and seconds of the track, and updates should resume once playback is ready.

Right now `tick` formats `getCurrentPosition()` and `getDuration()` with a shared `SimpleDateFormat("mm:ss")`. That treats the millisecond count as a wall-clock date, so it applies the device's default time zone. Under an offset that isn't a whole number of hours, the minutes shift. The `mm` field also wraps every hour, and the formatter uses the default locale, so the digits may not be ASCII. The second problem is the guard `type != 1 || !music.isPrepare()`: when the service isn't prepared, `run` returns without reposting. The loop dies, and the button icon and time stay stale until something else restarts it.

I'll drop the formatter and compute minutes and seconds directly with a small static helper. I'll use `String.format` with `Locale.US` and `%02d:%02d`, taking minutes as `ms / 60000` and seconds as `ms / 1000 % 60`. Minutes aren't capped, so a long track shows as, say, 75:xx instead of wrapping, and no time zone is involved. In `run`, I'll split the guard. If `type` isn't 1, the loop stops as before. If the service simply isn't prepared, it reposts after 500 ms and returns, so it keeps polling until prepared. A negative duration from an unprepared player would format as 00:00 for small negatives, which is acceptable. A test should check that `formatTime` gives 00:00, 01:05 and over-60 minute values regardless of the default time zone, and that the tick keeps rescheduling while unprepared.